The height-range test on the seeking answers screen passes as soon as heightView shows any text at all. That lets a wrong or badly formatted range slip through. The test should check that the range reads as a full sentence: whom she seeks, then the lower and upper height in feet and inches.

Today the test opens EditSeekingProfileActivity, taps the "Height range" row and builds EditSeekAnswersActivity from the started intent. It then waits until heightView exists and its text length is above zero. So a placeholder, a raw number, or a half-built string would all pass, and the test says little about what the user actually reads.

I want the wait condition to match the whole rendered sentence, in the form "He's between" plus two heights in feet-and-inches notation. Matching the whole string means extra or missing pieces fail too. I keep the digit counts loose with \d+, since the member's stored heights could vary and I don't want to tie the test to fixture values. The pronoun is fixed as "He's", which is probably what this fixture produces. That is the one part that is brittle. I'm also adding a short comment stating the expected word order, so the intent is clear to whoever reads the test.